The home fragments still depend on the old back-handler interface and the old home-navigation interface under `org.velveria`. The activity and `DefHomeFragment` now talk through the shared listener contract in the `com.dorrivan.doc_xynn` packages. `HomeBaseFragment` needs to follow so the home screen compiles and attaches to its host activity again.

Right now `HomeBaseFragment` imports `BaseActivity` and `BackHandler` from `org.velveria` and implements `BackHandler`. In `onAttach` it casts the context both to `BaseActivity` and to `HomeNavigator`. `HomeActivity` is moving to `com.dorrivan.doc_xynn.BaseActivity` and now implements `Listeners.CharListener` instead of `HomeNavigator`. So that second cast would probably fail when the fragment is attached, and the old imports are likely to stop resolving.

I'll point the imports at the `com.dorrivan.doc_xynn` packages and implement `BaseFragmentCallback` in place of `BackHandler`. The `activityListener` field becomes a `Listeners.CharListener`, and `onAttach` casts to that type. `DefHomeFragment` already casts to `CharListener` and calls `onChar`, so the base class should agree with it.

Subclasses still need a look, to confirm their back-handling overrides match whatever `BaseFragmentCallback` declares. Any other host activity of these fragments would also have to implement `CharListener`, or the cast throws. A test should attach a subclass to `HomeActivity` and check that attaching succeeds.